The boolean tracker test for the "Drink water" habit only checks that the tracker opens with the right words and that the answer is sent. It does not check what the member sees after the answer is saved. That is the check mark, with no sending spinner left on screen. This visible result should be covered by the test.

Today, booleanTracker in StatsJobsTest finds the "Drink water" row in the habits tabs and opens the BooleanTrackerFragment. It checks the tracker's words and inspects the JSON of the request sent to the AppServer, wrapping JSONException in an AssertionError. After that it returns the tracker. Nothing confirms that the view model ends up in the saved state. A regression where the check mark never appears, or the spinner stays visible, would pass unnoticed.

The save finishes asynchronously, so I'll poll with StatsScreens.await. The condition reads getCheckmarkVisibility() and returns null while it is false, so the wait keeps going until the mark shows. Only then do I assert that getProgressBarVisibility() is false. Checking the spinner before the check mark could pass while the send is still in flight. I'll extend the Javadoc so it describes the saved-state expectation. I'm not changing any other code.